The compose lambda dispatcher in app.review casts its captured values to types with unclear names such as x_2, Sa.e_2, W1_2 and E.e_2. Nobody reading it can tell that these are the navigation controller, the coroutine scope, the snackbar host state and the pager state. That makes the out-of-order capture reads hard to review and easy to break. I want the constructors and every cast to name the real navigation, coroutines and Compose types. The cast targets must still agree with the screens and helpers that receive them, so nothing behaves differently at runtime.

SwitchingComposeLambda holds four captures plus a kind. Its invoke path switches on the kind and casts each capture before calling a screen composable. Several kinds read the captures out of argument order. Kind 15 takes the nav controller from the third slot. Kind 17 takes the action value from the fourth slot and the message sink from the third. Kind 21 reads the second and fourth out of order. The code comments say this. The cast targets are x_2, Sa.e_2, W1_2 and E.e_2, and so are the nav parameters of the two secondary constructors. None of these names says what the value is. When I check whether a slot holds the right object, I first have to work out that x_2 is the NavHostController and Sa.e_2 is a CoroutineScope.

The need is readability and consistency across the project. The same values move through PaywallLambda, ComposeLambdaWrapper and the support helpers. For example, showPaywallSheet is an extension on the scope type and showSnackbarVisuals takes the snackbar host state. A cast here has to land on exactly the class those callees declare. If it does not, the build fails or a ClassCastException appears at the cast. So the renaming has to reach every file that names these types. It cannot stop at this file.

The code itself suggests one cheaper option: keep the unclear names and explain them in comments, the way the PaywallLambda doc comment lists what each variant's captures are. Comments drift, though, and the compiler never checks them. I prefer to import androidx.navigation.NavHostController, kotlinx.coroutines.CoroutineScope, androidx.compose.material3.SnackbarHostState and androidx.compose.foundation.pager.PagerState, and use those names directly. A typealias per unclear name would also work, but it adds a second name for each type without removing the first. Replacing the imports outright is cleaner. The W1_2 import goes away for this reason. I have to check that the remaining Q imports (U_2, q_2, v1) still resolve and are still used.

The main risk is changing which slot a cast reads. I must touch only the target type and leave every firstCapture, secondCapture, thirdCapture and fourthCapture exactly where it is. This matters most for kinds 15 and 21, whose comments warn that they must match their constructors. Kind 17's parameters are called backgroundColor, titleColor and actionColor, yet they are cast to the snackbar state type. Those names are unclear, and I am not renaming them here. The else branch casts to PagerState for DescriptionPager. The sibling CarouselPager call in ComposeLambdaWrapper should use the same type so the two pagers stay interchangeable.

Other places need the same update. In PaywallLambda that means the scope and nav casts and its KDoc, which mentions k3.x_2. In ComposeLambdaWrapper it means the snackbar and pager casts. In the support file it means showPaywallSheet's receiver, the showSnackbarVisuals parameter, and the navigator and deep-link types in addDestination. I probably also need to check the declarations of PaywallScreen, MainScreen, SnackbarHostPanel, OverlayContent, PaywallDialog and ChoreographyScreen. Their parameter types have to match the new cast targets, or the calls will not compile.

For tests, I would build a SwitchingComposeLambda for each kind that touches these types, especially 6, 13, 15, 17, 18, 19, 20, 21 and the else branch. Each one should use real instances in the documented slots, be invoked in a composition, and complete without a ClassCastException. A second check should pin the slot ordering. I would swap two captures for kind 21 and assert that the cast fails. That way a later reshuffle of the constructors cannot slip through silently.